The campaign screens break in two everyday cases. When a campaign entry in the feed has no price, its page should still show the title and leave the price empty, without failing or printing a placeholder. When the user turns the phone while campaigns are still loading, or while they are on screen, the app should land cleanly on the home screen. It should not crash, and a load that finishes after the turn must do no harm. Both cases need tests so they stay fixed.

The campaigns test currently has one scenario with a custom backend, `aFeedThatFailsLeavesTheOthersPages`. It stops the shared backend and copies the sample `kit.xml` into a temporary `campaigns` folder. It then starts a `ServiceBackend` on 18080 over that folder's parent, opens menu item 5, and checks for two pages with a `KitCampaignFragment` first. The `finally` block stops the backend again. That setup only works with a feed that exists on disk. The missing-price case needs a small hand-written feed, so the setup has to accept raw bytes and a file name instead of a path to copy.

I'll pull the setup into a private helper that writes the given bytes under the given name, starts the backend, opens the campaigns and returns the `CampaignAdapter`. The helper keeps the `try/finally` so the backend on 18080 is always stopped. The kit test then passes the bytes read from the sample file, and its assertions stay the same. I prefer this to adding more stub files under `stubs/backend/data`. A one-entry feed written inline keeps the input next to the assertion. It also keeps the shared sample data from growing cases that other tests might pick up.

For the price case the feed is a single `entry` with the title "Torkarblad" and the category "singelprodukt", and no price element at all. The page for item 0 should show that title in `campTitle` and an empty string in `campPrice`. Today a missing price probably reaches the view as null and either throws or shows "null". The production side has to turn an absent price into empty text. I still need to check where the entry is parsed and bound to see which layer should do that. The test pins down empty text exactly, not just "no crash".

The rotation case has two phases. In the first, item 5 is chosen and the `CampaignView` in `R.id.container` is captured while its `dc` task is still running. The activity is recreated and the test waits until that task's status is `FINISHED`. This covers the risk that the old fragment's task completes after its activity is gone, where `getActivity()` is likely null and touching views or the fragment manager would fail. In the second phase the campaigns are opened and fully shown, the activity is recreated again, and after idling the container should hold the home fragment, `MainActivity`. Probably the campaign fragment cannot restore itself cleanly without its loaded data, so going home is the intended behaviour. The fragment code, and possibly its restore path in the menu activity, still needs changes to do this. I'll confirm where that belongs.

The tests should pin down these outcomes. The kit-only behaviour stays unchanged under the helper. A price-less entry shows its title and an empty price. A load that finishes after a turn does not crash. A turn with campaigns on screen leaves the home fragment in the container. I'll use `ActivityController.recreate()` instead of simulating the configuration change by hand, because it drives the real destroy-and-restore cycle.